In TreeObserver, the code that pages through the warning list with the "previousitem" and "nextitem" buttons holds those buttons in variables named bu1 and bu2. Nothing in the names says which is which, so the enable/disable logic is hard to check at a glance. The names should say which button each variable holds. Paging behaviour must not change.

When "nextitem" or "previousitem" is pressed, the handler fetches both buttons from myWindow into bu1 (previousitem) and bu2 (nextitem). Going forward, it re-enables bu1 if it is disabled. It then returns if stepWarning+maxWarning already reaches nameWarning.size(). Otherwise it adds maxWarning and disables bu2 once the new page reaches the end. Going backward mirrors this: it re-enables bu2, returns at stepWarning==0, subtracts maxWarning, and disables bu1 when it hits zero. Every condition is right, but checking that the correct button is toggled in each branch means remembering which number is which. That is where a mistake would hide.

I'm renaming them previousButton and nextButton. Adding comments next to the old names would be the lesser fix, because the names themselves should carry the meaning. Nothing else changes: the null checks, the early returns, the order in which the opposite button is re-enabled before the bounds check, and the >= and ==0 comparisons all stay exactly as they are. The paging handler in TreeDrop has the same b1/b2 pattern, so I'll rename those to match and keep the two readable side by side. Because this is a pure rename, a test only needs to show that paging forward and back still enables and disables the same buttons at the first and last pages.